The journal grid test opens the phone mark editor, but it never checks that the page's controls actually show their labels, hints and icons. A missing string or drawable could slip through unnoticed. The test should confirm that each control on the mark page displays its word or picture.

Today JournalGridTest builds SetMarksPhoneActivity and waits. Then it goes straight to picking a control form in spinnerMarkFor and saving a mark. Nothing asserts what the user sees on the page itself. If the dot switch lost its text, the comment field lost its hint, or the calendar and delete-comment icons lost their images, the flow would still pass.

I will add checks right after the editor is idle, before the spinner is touched. switchPutDot should read "Точка". etMarkComment's hint should be "Комментарий к оценке". ivCalendar and ivDeleteComment should each have a non-null drawable. I check the exact strings rather than just non-empty text, because the point is the right wording. For the icons, a non-null drawable is the most Robolectric can reasonably confirm. The neighbouring tests for homework and final marks probably get similar label checks, so the style should stay consistent with them.